NullTraceException cannot be used at all right now. Creating or loading it fails while its message table is being set up, so the error that should be logged is lost and a class initialization failure appears instead. It should load cleanly and print its trace, even when there are no stored messages. It also needs to use the renamed shared counters.

The static block builds `strings` by cutting chunks out of `data`. Here `data` is empty and `dataLength` is 0, yet the loop still calls `data.substring(++index, index + chunkLength)` with a positive `chunkLength`. That throws on the first pass, so the class never initializes. The fix I want is to stop before any slicing when `dataLength == 0`: assign `strings = decoded` and break out of `outer`. I also pre-fill `decoded` with empty strings using `Arrays.fill`, so `printStackTrace` writes blank text rather than "null" when it reads `strings[1]`, `strings[2]` and `strings[3]`. Because `strings` is final, I need the compiler to confirm it is assigned exactly once on every path through the block. TraceException, PagedMenu and the two combat check classes get the same guard, while PlayerCheckModule instead loops only while `length > 0`.

`MenuException.counter` and `Check.counter` are being renamed to `TracedException.verbose` and `Check.totalViolations`, so `printStackTrace` has to read and bump the new names. Any other callers probably need a look too. A test should load the class, call `printStackTrace` without an exception, and check that `verbose` goes up only when `totalViolations` is nonzero.